The data binding classes compare variable and property ids against bare integer literals such as 14 for viewModel and 12 for searchTerm, with comments naming them. If the generated id table is renumbered, for example when a bindable property is added, these bindings quietly stop reacting to the right variables and properties. They should follow the real ids automatically.

Today FragmentTablesBindingImpl.setVariable accepts the view model only when variableId equals 14. onChangeViewModel marks dirty bit 0x1 for field id 0, meaning any property, and bit 0x2 for field id 12, meaning searchTerm. Those numbers are positions in the project's BR table. The comments only record which names they stood for, and nothing checks that they still match. Once the table shifts, setViewModel would be skipped, or search term changes would set the wrong bit or none.

I'm importing com.torvibex.barapp.BR and using BR.viewModel, BR._all and BR.searchTerm in their place. BR fields should be compile-time constants, so they can still serve as switch case labels. If they turn out not to be constants in this build setup, compilation fails loudly, which is better than silent drift. Spelling out the names also makes the comments redundant, so they go.

Every other binding with literal ids needs the same treatment, including ids compared in LiveData callbacks. A test should set a TablesViewModel through setVariable with BR.viewModel, check that the call returns true, and confirm that a searchTerm change notification marks the binding dirty.